The test in BlogsFragmentTest that checks the brand screen releases its presenter subscriptions on back navigation is hard to read. It spells out fully qualified names inline: java.lang.reflect.Field, the base fragment and blog presenter classes, CompositeDisposable, and org.junit.Assert.assertEquals. The rest of the file uses imports. I want the test tidied so it reads like its neighbours, with the reflection and assertion types imported normally. Its behaviour and what it verifies should stay exactly the same.

Right now the test opens BlogsFragment from MainActivity and taps the first row in rvBlogsByMakers, which shows BlogsCarsByBrandFragment. It then reaches into BaseFragment's private "presenter" field and BlogPresenter's private "subscriptions" field by reflection. It asserts that the CompositeDisposable holds at least one entry, clicks tv_toolbar_prev, waits until the fragment is no longer added, and asserts the size drops to 0. The logic is sound. The trouble is that the reflection and assertion types are written fully qualified inline, so the setup lines are long and the intent is buried. That includes the one assertEquals call, even though assertTrue is already statically imported.

The fix is purely cosmetic. I import java.lang.reflect.Field, BaseFragment, BlogPresenter and io.reactivex.disposables.CompositeDisposable, and statically import assertEquals next to assertTrue. Then the body uses the short names. I'm not wrapping the reflection in a helper in a shared test-support class. This is the only place it appears, and the task is about readability here, not a new shared API.

Before doing this I should check for name clashes in the file. No other Field, BaseFragment or CompositeDisposable should be referenced differently. The CompositeDisposable import should match the RxJava version the presenter actually uses (io.reactivex, not a later package). Nothing else needs to change, and no other files are touched. The test must keep pinning down the same thing: the presenter's subscriptions are non-empty while the brand screen is showing and are cleared once the user navigates back. It should still pass unchanged.